CellNetworkInfo stores the network and SIM operator codes and the network country ISO under vague names: primaryKey/Sub, secondaryKey/Sub and label. Readers of CellSignals can't tell which value is the MCC, which is the MNC, or which operator each belongs to. Rename them so the meaning is clear at a glance.

Right now CellSignals parses manager.getNetworkOperator() into a two-element array. It stores element 0 via setPrimaryKey and element 1 via setPrimarySub, and stores getNetworkCountryIso() via setLabel. The SIM operator goes into setSecondaryKey and setSecondarySub. The map is then filled from getPrimaryPair, getSecondaryPair and getLabel. The values are an MCC/MNC pair for each operator plus a lowercased country ISO code, but nothing in the names says so, which makes the code hard to follow.

I'll rename the fields and accessors in CellNetworkInfo to networkMcc/networkMnc, simMcc/simMnc and countryIso, with getters getNetworkOperator, getSimOperator and getCountryIso, and update the class comment to match. This is a pure rename. The -1 sentinels, the null return when both parts are unset, the English-locale lowercasing and the skipped null input all stay exactly as they are. CellSignals needs matching call-site updates, keeping the exclude flags and map keys untouched. Other users of the old method names probably exist and still need a look. A test should confirm the map values are unchanged, including null when an operator is excluded.